The weak activity references in the controllers and the compass view are raw types. That forces a cast to MainActivity at every `get()` call, plus a MainActivity import in files that only need an Activity. The casts and leftover locals clutter the code and hide type errors from the compiler. The references should be typed so callers use the activity directly.

Today BaseController declares `activityRef` as a raw WeakReference. ScreenKeeper therefore writes `(MainActivity) this.activityRef.get()` in both `onResume` and `keepScreenOn`, only to assign the result to a plain Activity. The comment in `onResume` even explains that the cast depends on the reference holding a MainActivity. Once BaseController types the field as `WeakReference<MainActivity>`, `get()` already returns MainActivity. The cast in ScreenKeeper becomes redundant, and so does its MainActivity import. Behaviour does not change: a cleared reference still yields null, the null check still skips `runOnUiThread`, and the `context instanceof Activity` guard stays as it is.

I'm typing the field rather than keeping the casts and suppressing warnings, so the compiler checks the contents. The same cleanup applies to CompassView's `activityRef`, CompassRefreshTask's cast, and ModelManager's `mWeakReference`. There are no new behaviours to test beyond compiling cleanly. A test could pin down that `keepScreenOn` does nothing after the activity is collected.